The screens hosted in TeamPager name their callbacks inconsistently. The content stream takes a URL-loading callback named after articles, even though it opens any content type, and the roster's action callback is named differently from its store's dispatch. The media list still takes a nesting flag. These call sites need to follow the screens' cleaned-up parameter names so the pager reads consistently and compiles against them.

TeamPager switches on TeamTabRoute and builds each tab's screen. For HOME it passes ContentStreamScreen a lambda called onLoadArticleUrl. That lambda takes a url and a componentType and launches externalContentLauncher.launchExternalContent in the coroutine scope. So it already handles any component type, not only articles, and onOpenContent describes it better. RosterScreen gets rosterStore::dispatch through a parameter called onAction. The name dispatch matches what is passed. The media list screen is given isNested = true.

I'm updating only the call sites here. The screens' signatures are probably being renamed in their own files, and that work has to land together with this. For the media list, I need to check that dropping isNested doesn't change behaviour inside the pager. It may now default to nested, or detect it, and if not, removing the flag could alter scrolling or insets. The lambda bodies and the other arguments stay as they are. A test should confirm that opening content in the HOME tab still reaches launchExternalContent with the same url and componentType. It should also confirm that roster actions still reach rosterStore.dispatch.